A partner's deep link (gardato://transaction?...) opens the entry screen, reads the delivery details and goes on to the location scanner. Today the flow stops there: scanning a location for a partner delivery hits a placeholder that was never filled in, so no delivery is ever created and the courier cannot open a box. Scanning the location should create the partner's delivery at that location, using the partner's access token, tracking, recipient phone and package dimensions. The courier should then reach the lock-opening screen, and the test for this journey should cover it.

In the app component, the object that handles deep-link deliveries implements `VersionChecker`. Its `createDelivery` is a `TODO("deep-link delivery creation (J26)")`, and the comment says J13 and J14 never call it. So the J26 flow stops at the location scanner: once a location is identified, delivery creation throws. The screens and arguments already work. Only the backend call and mapping the response into the step result are missing.

I'll add a `createPartnerDelivery` on the component that calls `createShippingApi().createDelivery`. It authorizes with "Bearer " plus the partner's access token from `TransactionInfo.Delivery`, not the logged-in courier's session, because the delivery belongs to the partner. The recipient can be a `Phone` or a `PhoneHash`. I send whichever one is present and an empty string for the other. The label code, the location id parsed with `toIntOrNull`, and the package dimensions can all be absent, so each one stays nullable or falls back to empty. The response goes into a `DeliveryTrackingInfo` with a `BoxInfoDomainModel`. BLE info defaults to no BLE unless the backend sends it, gardato id and lock id default to empty, and size is `BoxSize.UNKNOWN` because the response doesn't carry one, as far as I can tell. Building this in the component reuses the existing shipping API client rather than adding another layer.

The test needs a location "AB12CD" with a BLE box and a granted camera permission so the scanner runs. After the existing argument checks, it shows "AB12CD" to `StandInCamera` and waits for `openLockFragment`. Then it asserts that the backend holds exactly one delivery, with tracking TRK-1, the carrier's id and the location's id. That confirms the carrier is resolved through the token. The retrieval link and the callback-error part of the test stay as they are.